Saving XML in ReadWriteXml only works when the Document comes from the old Crimson parser, because the code casts it to Crimson's XmlDocument to write it out. On current Java runtimes, without Crimson, this cast fails or won't compile. The write should work with any standard DOM Document and still honour the requested encoding.

Right now the write method wraps the output stream in an OutputStreamWriter, using xmlEncoding when one is given. It then casts doc to org.apache.crimson.tree.XmlDocument and calls its write(outWriter, xmlEncoding). That ties serialization to Crimson, which modern JDKs no longer bundle, and the class already imports the standard JAXP transform classes. So I'll serialize with an identity Transformer from TransformerFactory: a DOMSource over doc feeding a StreamResult on the same writer. When xmlEncoding isn't null, I set OutputKeys.ENCODING so the declared encoding matches the writer's charset. When it is null, both the writer and the transformer use their defaults, so the declared encoding and the actual bytes may not match. That needs a check.

The method can throw IOException, so I'll turn TransformerException into IOException with the same message. The stream closing stays where it is. Output formatting, such as indentation, probably differs from Crimson's, so callers comparing text should be reviewed. A test should round-trip a document with non-ASCII text using an explicit encoding and confirm the declaration and bytes agree.